The content presenters (recommendations, movies, sports, home, content, search) build their country restrictions from `GigyaProfileManager.getLocalityCode2()` instead of the profile's regular locality code. Every query, collection filter and recommendation request should restrict results by the same locality code, `getLocalityCode()`, so the country a user sees content for is decided in one place.

Right now `RecommendationsPresenter` reads the locality from `getLocalityCode2()` in three places. It goes into the `metadata.allowed-countries:` query as returned. It goes into the collections filter lowercased, matched against the `allowed-countries` custom-metadata value. And it is the single entry in the countries list sent with the item recommendation request. The other presenters follow the same pattern. I don't know why two accessors exist. Keeping both probably means the country logic can drift depending on which one a screen calls, so I want every caller on `getLocalityCode()`.

The smallest fix is to swap the accessor at each call site and leave the query shapes alone. The `toLowerCase()` on the custom-metadata filters stays. The plain `allowed-countries` queries keep using the value as returned. Rewriting the queries to share a helper would be a bigger change than this needs. I still need to check what `getLocalityCode()` returns before a profile is loaded, and whether anything else calls `getLocalityCode2()` before it can go. A test should confirm that each built query and each recommendation country list contains the `getLocalityCode()` value, lowercased only in the custom-metadata filters.